After a user signs in on the login screen, the app saves their details but never signs them in to the chat server. Chat only works after HomeActivity's own chat login has run. Logging in from LoginActivity should also connect the account to chat, and the login test should check this.

LoginActivity's success handler writes name, head, apikey and the other fields into the "user" SharedPreferences, shows the toast and finishes. It never calls into the Hyphenate EMClient. A user who reaches login from another screen, such as following a doctor while signed out, therefore comes back with no chat session. I'll mirror what HomeActivity's LoginHX does: call EMClient login with the user's phone and DomainName.apikey, and in onSuccess load all groups and conversations. The onError and onProgress callbacks stay empty so a chat failure doesn't block the normal login flow.

In LoginActivityTest, seededUserLogsInAndPrefsHoldTheKeys first calls EMClient logout(true). That keeps a session left over from an earlier test from passing the check by accident. After the toast assertion, the test checks that getCurrentUser() equals the typed phone, "13800000001". That assertion probably depends on the test backend returning the same phone in the user object.